The login controller class carries a misspelled name, "Contorller" instead of "Controller". It is awkward to find, inconsistent with the sibling controllers (CallController, ProvisionController, SipController), and easy to mistype. Rename it to LoginController and update every caller so the project still builds.

LoginActivity imports the misspelled controller and calls its static login(context, name, pwd) from a background runnable in its click handling. The class itself is declared with the typo, and the screen test calls it too. The only problem is the spelling. Behaviour is fine, so this is a pure rename. I rename the class and its file, since Java needs the public class name to match the file. Then I fix the import and the call in LoginActivity, and the import and assertion in ScreensTest. I don't keep a deprecated alias under the old name, because that would keep the misspelling alive.

Other references probably exist, for example in other activities, manifests or reflection strings. I grep the whole project for "Contorller" to catch any the compiler would miss, such as string literals or docs. No new test is needed. The existing ScreensTest login assertion after the password change already exercises LoginController.login and covers the rename once it compiles.